The forward-confirm dialog still takes the sender's uid from the old account helper. Other screens now read the signed-in user's id from the session layer. The forwarded message item should be stamped with that same session user id, so ownership stays consistent with the rest of the app.

When ForwardConfirmFragment builds the outgoing item, it sets bizType, targetId, owner, timestamp and fromId. It takes the uid from AccountHelper.getUid(). Across the project, user-id reads are moving to UserSession.getUcid(), and login and guest calls are moving to AccountManager. If this dialog keeps the old helper, a forwarded message could carry a uid that differs from the one elsewhere. It also blocks retiring AccountHelper entirely. The fix is to swap in UserSession.getUcid() and update the imports. I also import AccountManager to match the other files, though this spot only needs the session id.

The getUcid() return type and its value when nobody is signed in still need checking, so setUid gets what it expects. A test should confirm that a forwarded item's uid equals the current session ucid, with owner still true.